The orders screen in the shop misbehaves when the network is unreliable. If the order list has not arrived yet (for example, the server refuses the request), tapping "manage", then "select all", then "delete" should do nothing harmful, yet it probably acts on a list that does not exist. And when loading the next page fails, a later pull-up seems to skip that page, so orders go missing. Wanted: managing an empty, not-yet-loaded list is harmless, and a failed page is asked for again. Pulling down then re-shows the full list, and a retry brings the remaining orders.

The order list screen, MyOrderActivity, asks /api/integral/orderList page by page. The first tab's RecyclerView, tagged "300", sits inside a pull layout: pulling down refreshes and pulling up at the end loads more. Two paths look fragile. The manage bar (btn_right, btn_qx, brn_del) probably assumes the order data is already there, so using it before the first response, or after a refused one, can reach a list that is still null. And the page counter is probably advanced before the request succeeds, so a failed load-more leaves it one page ahead, and the retry asks for the page after the one that was lost. The activity fix lives elsewhere. Here I want a test that pins both paths down.

To get a refused request without adding a new fake-server mode, I clear the saved "token" with SharedUtils, since the test server appears to reject calls without it. I restore it when a call should succeed. That lets one screen instance walk through all the states: first load refused, manage, select all and delete pressed with nothing loaded, then a pull-down refresh with the token back, a pull-up with it gone again, and a final pull-up with it restored. I need more than one page of orders, so I pad the server's "orders" array with ten deep copies of the first entry, for eleven in total. The page size is probably ten, so the second page holds one order.

Pulling has no ready helper, so I add one that sends a down, two moves and an up to the list's parent view at x 500. Before a pull-up the helper scrolls the list to its last row and lays it out, so the layout treats the list as being at its end. If the adapter is still null, it skips that step, because a pull-down can come before any data does. Going from 400 to 800 is a pull down, and 800 to 400 is a pull up. This drives the real touch handling of the pull layout rather than calling its listeners, which is closer to what a user does.

The assertions are what matters. The fourth orderList call must carry page "2". This proves the failed third request did not move the counter on. After it, the adapter must hold all eleven orders, which shows the refresh kept the first page and the retry appended the rest without duplicates. Getting through the three manage clicks without a crash covers the early-manage case. The count of calls (0, 1, 2, 3) also checks that each pull sends exactly one request.